Across the in-game UI, the 800×450 logical screen size is hard-coded as the literals 800 and 450. It shows up in BaseInGameUI's layout for the computer-play info panel, the right frame edge and the help button. It also shows up in the status, win, lose and tie lightboxes. Anyone who changes the UI resolution, or tries to reason about layout, has to hunt down every copy of these numbers. The screen dimensions should be defined once and referred to consistently, with no visible change to the current layout.

BaseInGameUI places several actors against the right and top edges using literal numbers. ComputerPlayInfo sits at 800 minus its width minus 15, and at 450 minus its height minus 15. The frame_right image is put at 800 minus its width. The help button is placed at 800 minus its width minus 6 horizontally, and 370 minus its height minus 6 vertically. Other classes repeat the same literals: StatusLightbox for its help button, and the Tie, Win and Lose lightboxes for their four shadow strips. Some files write 800.0f or 450.0f, others write plain integers. Nothing ties these together, so they drift apart easily.

I plan a single shared home for the UI width and height in the ui package, next to UIManager and UIUtil. Each literal 800 and 450 that means the full logical screen will use it. A per-class field or a lookup of the stage or viewport size is an alternative. I'm not taking it, because the layout is built in constructors, possibly before any viewport exists. Also, these values are the design resolution, not the window size.

The 370 in the help button placement needs care. It is the height of the frame area, not the screen height, so it stays as it is. The 80 used for topGroup's Y also stays. Fixed offsets, such as the 15 and 6 insets and the 14 px shadow overlap, are not screen dimensions either. There is a type issue to check: if the constant is declared as an int, the existing float arithmetic still promotes as before. A test or visual check should confirm that every affected actor lands at exactly the same coordinates as before.